Tapping the messages entry in the navigation drawer header does nothing useful today: attendees have no way to reach their conversations from the main screen. Selecting messages should open the conversation list, asking the user to sign in first if needed. The drawer's highlighted item should stay on the feature that was showing.

MainActivity already listens to appNavigationProvider.getNavigationSelectionUpdates() and handles profile selection. That handler filters for the profile item, gates it behind flowUtils().loginActionRequired(), and hops to the main thread before calling onProfileSelected. Nothing reacts to the "messages" item, so the header control (messages_container, which the new test clicks) leads nowhere. I add a second subscription filtered on "messages"::equals. It wraps the launch in flowUtils().loginedAction(..., this), which probably runs the action right away when signed in and after login otherwise. The action starts a ModalActivity holding a new ConversationsFragment. I add the returned subscription to the activity's subscriptions so it is torn down with the activity.

Messages is an action that opens a modal, not a drawer feature. So I call selectItem(shownFeatureId) straight away to put the highlight back on the feature in view. The fragment needs inject(ConversationsFragment) in AppStageComponent and its presenter wiring. A test should click messages while signed in and check that a ModalActivity starts whose content is a ConversationsFragment.